Home page entries whose skip parameter is empty, or has no id, can crash the home screen. An empty parameter string, or an entry that needs a numeric id but lacks one, should just do nothing. The home screen must survive bad backend configuration.

Today `skip` hands `skipParam` straight to `JsonUtils.fromJson`. An empty or null string probably parses to null, and the case branches then read from `data` with no null check. Even "{}" parses to a bean with no id, and cases such as `preferentialActivity`, the business college ones and `gasTelOrder` call `Integer.parseInt(data.getId())` after `checkVipAndLogin`, which throws on a missing or non-numeric id. `downloadApp` would pass an empty id to `openUrlInBrowser`. I treat a null parse as an empty `SkipParamBean`, so every case reads "nothing set" the same way and no branch needs its own null check.

For the id-driven cases I add a guard next to `checkVipAndLogin`, rather than wrapping `parseInt` in a try/catch. The numeric cases use `PriceUtil.isNumeric`, and `downloadApp` uses a non-empty check, since its id is a URL and not a number. The test opens `TabHostActivity` and routes "my_team" with "" and "preferential_activity" with "{}". After running the looper, it asserts that no activity was started.